The experience reader has no fullscreen reading mode. A reader should be able to pick a fullscreen option from the menu, which hides the action bar for distraction-free reading. A small floating button should stay on screen so they can get back to normal view.

The menu handler in ReadExperienceActivity switches on the item id, and the mi_share case calls share(item). I am adding a case for mi_fullscreen. It hides the actionBar and records the state in actionBarHidden, which is probably read elsewhere to restore the bar. Once the bar is gone there is no menu left, so the user needs another way back. I am putting normalScreenButton in a WindowManager overlay anchored right and bottom. It uses WRAP_CONTENT sizing, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and a translucent pixel format, so it floats over the pager without taking focus from the content. A layout-level button would mean changing the reader's layout for every page, which is why I am not doing that.

Edge cases: choosing fullscreen twice would add the same view twice and probably throw, so the hidden state should guard against that. The button's click handler also has to remove the view and show the bar again, and the view must be removed on destroy so the window does not leak. The menu resource needs the new mi_fullscreen item, and windowManager and normalScreenButton must be set up beforehand. A test should open the reader and select the item. It should then check that the bar is hidden and the overlay is attached, and that pressing the button restores both.